Saving the playlist goes through a side file that is then renamed over the real one. When that rename fails, the save aborts with "Can't write …" and leaves a stray .tmp file in the app's files directory. The playlist should simply be saved to its file, like the other stores.

Today the save builds a JSON object holding a fresh `timestamp` and `playlist.toJson()`. It writes the UTF‑8 bytes to `filename + ".tmp"` under `context.getFilesDir()` and then calls `renameTo` onto the real file. If `renameTo` returns false, it throws an IOException, and nothing deletes the temp file, so it lingers. I'm removing the side file for all the small stores at once (`AudioCacheMap.writeFile` gets the same treatment), so the playlist should open a `FileOutputStream` on the target file directly. It still writes inside try/finally so the stream always closes. The `JSONException` branch still sets `LoaderState.FAILED` and rethrows as IOException.

The trade-off is that an interrupted write can now leave the real file truncated, not untouched. How the loader copes with unparseable JSON still needs a look. A test should save a playlist, load it back, and check that the timestamp and items survive. It should also confirm that no .tmp file appears in the files directory.